In XViewFlipper's touch-listener setup, the variable names are misleading. An int named `child` holds the child count, and the actual child view is called `child2`. This makes the recursive wiring code harder to read and review. The names should say what they hold, with no change in behaviour.

When `v` is a ViewGroup, the recursive touch-listener setup reads the group's child count into an int called `child`. It then loops over the children, puts each one in a View called `child2`, gives it an OnTouchListener that returns false, and recurses through `setTouchListener(child2)`. The logic is fine. The trouble is that `child` reads like a view when it is a number, and the `2` suffix exists only to avoid clashing with it.

I will rename the count to `childCount` and the per-iteration view to `child`. The loop bound, the listener body and the recursive call stay exactly the same. This is a pure rename, so there is no new behaviour to test. Existing behaviour around flipper touch handling should still pass. The same naming cleanup is probably being applied elsewhere, for example the `arg0`/`arg1` parameters in FormatTransform and the `tia`/`tiu` titles in XSegment.